Each paginated API response entity, such as the free-dogs response, declares its own identical nested Page class holding the "data" list and "last_page". This duplication means every change to pagination handling has to be repeated in many places. There should be one shared, reusable page type instead.

Right now FreeDogsResponse maps "free_dogs" to a nested static Page class. That class holds a List<Datum> under "data" and an Integer under "last_page", and exposes getData and getLastPage. News, breeds, videos, sale chat, buy-pet chat and several other responses carry byte-for-byte copies of the same nested class, differing only in element type. BillItems is a standalone page and also maps "current_page". My plan is a single generic Page<T> in the entities package. Each response then declares Page<Datum> or Page<BuyPet>, and BillItems extends Page<Datum>. I prefer this to a shared non-generic base class because the element types differ per package. Moshi resolves generic field types from the declaring field, so deserialization should behave as before.

Callers that refer to FreeDogsResponse.Page by name will stop compiling and probably need to switch to the shared Page<Datum>. Adapters and fragments should be checked for that. The shared Page has to keep the getData and getLastPage names so the rest of the code still works. Since BillItems maps current_page, I need to decide whether Page carries it too. A test should parse a sample "free_dogs" JSON and assert that the data list and the last_page value come through.